Logo item presenters still take loosely typed arguments (any data, any RecyclerView holder) and cast them at runtime. A mismatched caller only fails with a ClassCastException when it runs. The presenter should accept only ContentData and a LogoViewHolder, to match its declared generic types. It should also be able to build its own logo-with-label item view, so it works standalone.

LogoItemModule extends AbstractPresenter<ContentData, LogoViewHolder>, but its bindViewHolder still overrides the untyped form taking Any and RecyclerView.ViewHolder. It then casts both to ContentData and LogoViewHolder before setting the content description and delegating to LogoTilePresenter. The presenter hierarchy is moving to signatures that use the generic parameters: LogoGridModule, ButtonItemModule and CardGridModule now bind with concrete types, and the createViewHolder overrides now return their concrete holders. So this override has to narrow to ContentData and LogoViewHolder too, or it no longer matches the base. The existing casts become redundant but harmless. Tidying them can wait.

LogoItemModule is open, and LogoScrollItemModule overrides createViewHolder with a return type of LogoViewHolder, inflating the free-scroll item layout. I give the base class its own typed createViewHolder that inflates module_logo_grid_item, the same layout LogoGridModule uses. That way the module is usable directly, and the subclass override keeps a matching return type. I keep the non-null TileMapper parameter as it is. A test should check that LogoItemModule builds a LogoViewHolder from the grid item layout, that LogoScrollItemModule still uses its free-scroll layout, and that binding a ContentData still sets the content description from the first metadata format.